The folder list adapter names its parameters in an unusual way: the constructor's context argument is `cContext`, every click handler takes `cView`, and the background delete task's varargs are `cVoid`. This prefix style matches nothing else in the class and differs from normal Android naming. It makes the adapter harder to read and review, and it invites copying into new code. Please rename these parameters to the names Android developers expect. Nothing the adapter does should change: the same dialogs, the same playlist and favorite actions, and the same folder deletion.

Right now `FolderListAdapter` takes a `Context cContext` in its constructor and uses it only to build `mInflater` through `LayoutInflater.from(cContext)`. Each anonymous `OnClickListener` in the class declares `onClick(View cView)`. That covers the row's detail layout, the close, playlist, favorite and delete entries in the details dialog, the close button of the playlist dialog, the cancel and save buttons of the create-playlist dialog, each playlist item row, and the no and yes buttons of the delete confirmation. The delete task's `doInBackground(Void... cVoid)` follows the same pattern. None of these parameters is the real problem. They read oddly because the `c` prefix carries no meaning, while the fields use the ordinary `m` prefix.

I'm choosing the names Android developers know: `context` for the constructor, `v` for click handlers, and `params` for `doInBackground` varargs. Those match the framework's own examples and what IDEs generate when they override these methods. A longer name such as `view` in the listeners would also work. Since most of the handlers ignore the argument anyway, the short conventional `v` is enough and keeps the signatures tidy.

It's worth checking that none of the renamed parameters is used in a way that could break. As far as I can tell, the click bodies refer to `position`, the dialogs, `itemLayout`, `folderName` and `folderNameET`, never to the view argument. The playlist item handler gets its title view from `itemLayout.findViewById`, not from the clicked view. So renaming `cView` to `v` can't shadow or re-bind anything. The one point to watch is `v` against anything else named `v` in scope. `AudioPlayerUtils.v(...)` in the delete handler is a static method call through a class name, so a local parameter called `v` doesn't collide with it in Java. Inside `doInBackground` the varargs are never read, so `params` is safe. In the constructor, the only reader of the argument is the `LayoutInflater.from` call, and it must change together with the rename.

These are local parameter names, so no caller or subclass is affected. Whoever constructs the adapter passes arguments by position, and Java overrides don't depend on parameter names. The class comment above the constructor talks about the three aligned, mutable lists and never names the context argument, so it can stay as it is. I'm leaving field names, method names and the logic alone: the list handling, `mDeletedAlbumNameList`, `mDeletedArtistNameList`, `mFolderMap` and `deletePosition` stay exactly the same.

There are no edge cases in behaviour, because the bytecode differs only in local-variable debug names. The risk is a typo, which the compiler would catch right away. It would also be easy to miss one listener and leave the file inconsistent. I'll search the file for any remaining `cView`, `cContext` and `cVoid` when I'm done.

For tests, a unit test can't see parameter names, so what matters is a clean compile plus the existing behaviour checks. Creating the adapter with a context should still inflate rows. Tapping a row should still open the details dialog, and its close, playlist, favorite and delete actions should behave as before. Creating a playlist should still report success on a positive row id. Confirming a folder delete should still dismiss the confirmation and run the background task against the stored position.